In the comment reply view, two things go wrong. When a saved draft for the main comment is restored, a leftover reply target stays set, so the draft can be posted as a reply to someone else. And when the dynamic-comment send path is not taken, the wait dialog never closes. Restored drafts should post under the main comment, and the dialog should always close.

In the branch that restores a draft from mReplyMap under mMainId, the code sets the text, moves the cursor to the end, and returns early. A comment there already admits that this return skips the mCurrentFollowId reset further down. So if a reply target was chosen earlier, it survives, and the restored main draft is sent as a follow reply. Removing the early return would also run whatever else sits below it, so I'd rather clear mCurrentFollowId to 0 right before setText. I put it before setText because a text watcher may probably key off the follow id, though that still needs a look. I'll update the comment to match.

In the send method, the addDynamicComment path is inside a condition that has no else. When the condition fails, the wait dialog that was shown before stays up. An else that calls hideWaitDialog fixes this. Tests should check that restoring a main draft leaves the follow id at 0, and that a failed condition closes the dialog.